Saving an attachment with getAttachedFile currently works only right after the attachments have been listed. A second save of the same attachment on the same message, without listing again, fails to find it. Calling the method directly on a message should find the attachment every time, whatever came before.

getAttachedFile matches an attachment by decoded name and by position, using this.fileIndex as the running position counter. It advances that counter for every attachment part it walks and never resets it. The only reset happens in getAttachedFiles, which leaves fileIndex at 0. So after one save, the counter sits past the first attachment, and a second save of "note.txt" at index 0 cannot match. The method depends on hidden state left by another call. I'll reset fileIndex to 0 when the part passed in is a Message. That is the top-level call. Nested calls probably recurse with BodyPart or Multipart parts, so they keep advancing the counter. Resetting unconditionally at entry would break that recursion. I'll also update the Javadoc and the inline comment so they no longer describe the old dependency on listing first.

A test should list the attachments and save note.txt at index 0 from the message. It should then save again without listing in between and expect a file back. The expected name is "1_note.txt", since the first saved file already exists. The test should delete both files afterwards.